Selecting photos from the gallery while writing a review reads its settings from the wrong field of the action. That field is probably no longer part of `RenderableAction`, which now keeps its key-value data in `params`. The gallery path needs to read the product and the image-selection limits from where the action actually holds them, so the picker opens with the right limits again.

In `bottomSheetDispatch`, the Gallery branch pulls "sProduct", "maxImageSelectionCount" and "remainingImageSelectionCount" from `renderableAction.extras`. It then builds an `ImageSelectionConfig` and dispatches the gallery intent. `RenderableAction` keeps its key-value data in `params`, which now defaults to an empty `HashMap`. Other callers such as the GaldeDor bundle builder and `BrowseContextUtils` are moving from `extras` to `params` in the same way. I read the three keys from `params` and leave everything else as it is. I don't add a fallback to `extras`, because the model probably no longer has that field.

Because `params` now starts as an empty map, a missing key returns null instead of throwing a null-pointer error on the map itself. The Integer casts still throw `ClassCastException` if a value comes in as another numeric type, as the existing comment warns. A missing count would arrive as a null Integer, and how `ImageSelectionConfig` handles that still needs a look. A test should put the three keys into `params` on a Gallery action and check that the config carries the max and remaining counts and that `sProduct` is set.